The folder where screenshots get saved ("target/screens") is hard-coded in several places. The start runner has it, the settings flow helper has it, the preferences screen test has it, and the rental timer test passes it inline. If one of them ever changes, the PNGs end up in different folders and the screens are hard to find. I want one shared definition of where the start run and all the screen tests write their screenshots, so every caller saves to the same place.

Right now PreferencesScreenTest keeps its own private static File SCREENS pointing at target/screens and passes it to Host.describe for "preferences" and "preferences-reset-hints". Start builds a local File screens the same way. SettingsFlow has a package-level SCREENS, and RentalTimerScreenTest creates a new java.io.File inline. Every one of them just repeats the same path string, and nothing keeps them in step. Host is the class they all already use to describe screens, and it already holds PORT, a shared setting for the start run. So the natural home for the folder is a public static final File SCREENS on Host.

I could make PreferencesScreenTest reuse SettingsFlow.SCREENS. But that field is package-private, and Start is a separate entry point that has no reason to depend on a test flow helper. Putting the constant in Host avoids that. In this file I drop the private field and the java.io.File import, then point both describe calls at Host.SCREENS. I'll do the same for Start, SettingsFlow and RentalTimerScreenTest. I should also search for other literal "target/screens" strings. Behaviour stays the same because the path is identical, so the existing tests only need to keep passing and keep writing the PNGs under target/screens. Other cleanups that happen alongside, such as moving the data copy into Host, are separate concerns.